The view-binding class for the profile screen keeps its click-target views in fields named after raw numeric resource IDs, such as view2131230927 and view2131230834. Its click callbacks take a parameter called p0. Nobody reading or debugging the file can tell which field holds the profile photo and which holds the save button without looking up the numbers. The fields and the callback parameter should get descriptive names that say what they refer to. Runtime behaviour must not change. The same cleanup is wanted across the other binding classes.

Right now the binding finds the profile photo view, which is both a bound field and a click target. It also finds the save button, which only gets a listener. Each view is stored in a private View field so that unbind can later detach its listener. Those fields are named view2131230927 and view2131230834, and those numbers mean nothing to a reader. Both DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. The unbind code first nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears it. The comment there says this drops the views' references to the activity.

I'll rename the fields to viewIvProfilePhoto and viewFabSaveProfile, matching R.id.iv_profilePhoto and R.id.fab_saveProfile. That is how some of the other binding classes already name theirs, for example viewBtnScanQrCode and viewBtnPdClose. I could add comments mapping each number to its view instead, but the comments could drift from the code, while a name cannot. The doClick parameter becomes clicked, the same name the sibling binding classes will use. The pairing matters: the field assigned next to the iv_profilePhoto lookup has to be the one cleared as the photo, or the names would mislead. This is a rename only, so no call, ID or error-message string changes. Both fields are private, so nothing outside the class can refer to them.

Several other binding classes need the same treatment for consistency. ActivityPhotos has another numeric field, and the remaining files need the p0 rename. A test should check that tapping the photo or the save button still reaches onViewClicked with the tapped view. It should also check that after unbind, neither view holds a listener.